BarView's drawing code sets its paint colours with raw hexadecimal ARGB literals for black and white. A reader has to decode the hex to know which colour is meant. The draw code should name these colours so its intent is obvious, and the rendered output must stay exactly the same.

In BarView's drawing routine, a single anti-aliased fill Paint is set to 0xff000000 before blackBarRect is drawn. The same Paint is then switched to 0xffffffff, and whiteRect and the oval built from circleRect are drawn with it. The comment explains that the ordering puts the white part and the knob over the black bar. The only problem is readability: the literals are correct but opaque. Android already provides Color.BLACK and Color.WHITE, which are exactly these opaque ARGB values, so I import android.graphics.Color and use those constants.

I could add my own constants or colour resources, but that adds machinery for two standard colours. The framework constants say the same thing with less code. The draw order, the style, the anti-aliasing and the reuse of one Paint all stay untouched, so rendering is identical. Nothing else needs to change. A test can check that the bar still renders black with the white part and knob drawn over it in white.